Clearing the cache from the settings screen, or the system clearing the app's cache, also wipes what is stored through the disk store, such as the signed-in session and the chosen language. Users are then logged out and lose their language. Values in this store should survive a cache clear as well as a process restart.

DiskLruCacheDelegate keeps one file per key, named by the key's MD5, under a subdirectory of getCacheDir(). That directory is exactly what a "clear cache" action empties, and the system may empty it too. That is why the write path calls directory.mkdirs() before every write: the folder can vanish at runtime. Data such as the session and the "LANG" value goes through this store, probably via CacheHelper.getDisk(). So those values disappear along with the disposable cache. Re-creating the directory only keeps writes working. It does not bring back what was lost. The real fix is to move the store under getFilesDir(), which neither cache clearing touches.

Once the store lives under getFilesDir(), the per-write mkdirs() guard is no longer needed. The constructor still creates the directory or throws IOException. I'll update the class doc and the constructor comment to match. Values already written under the old cache location are not carried over, so users may lose them once. I still need to check whether the cache-size display or the clear routine walks this directory. A test should sign in, read "LANG", clear the cache from settings, and then check three things: the size shows 0KB, the user is still logged in, and the language value is unchanged.